On the recharge-card list screen, a refresh that clears the list can leave the old rows on screen, and a reply that fails to parse can leave the list showing stale content. After a failed load-more, the next attempt skips the missing page. The list should match its data, and a retry should fetch the page that failed.

Today, when page is 0, the success handler clears datalist without telling the adapter. The adapter is notified only at the end of a parse that succeeds. If a JSONException is thrown partway, the catch just prints the stack trace, so rows already cleared or appended are never shown. I will notify right after the clear and again in the catch. That keeps the view in step with datalist whichever path is taken, and it is simpler than reshaping the whole try block.

The page counter is probably bumped before the load-more request goes out. The existing failure handler shows a toast and calls onLoad but never rolls page back. I will override the JSONObject variant of onFailure, call super, and decrement page only when it is above 0, so a failed refresh stays at 0. The same fix is going into several sibling fragments. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh leaves no stale rows.